Two problems need fixing. Help text that uses tabs should wrap into the same number of lines as the same text with spaces. And after a stage is cleared, the stage list should come back with the cursor on a one-star stage of the same level, not move on to the next level.

In the text layout switch, only code 32 is handled as word spacing. A tab, and the control codes 23 to 26 and 28, probably fall through to the ordinary character path and get measured as glyphs. That changes where lines break. I am giving the tab the same case as space, so it adds spaceWidth only when lineX is past lineStartX and collapses with neighbouring spaces. Codes 23–26 and 28 should end a word but add nothing, so they get an empty case. A test should replace every space in strings[63] with a tab and check that layoutLines is unchanged.

In the cell-selection loop, when a layer with value 1 in cellGrid is found, cellLayer is updated and the loop breaks, but found is never set. The code after the loop probably reads found as "nothing left here" and moves on to the next level. Setting found = 1 before the break fixes that. A test should seed world 0 level 2 with its second stage at one star, clear the first stage, and assert that cellCol stays 2 and cellLayer is 1.